The waterfall ad controller does not line up with the manager it extends or with the loader API. It sets a flag that is not the one the manager reads, reaches into shared holders for the loader list, trace log, current loader and rule count, and calls loader members with unclear names. As a result it either does not build or mixes up state between placements. Each controller should work only from its own inherited state and the loader's named accessors, so that per-position loading, failure handling and logging behave correctly.

Right now the controller's constructor calls the manager's constructor, sets refillEnabled to true and builds an AdWaterfall as its dispatcher. The load path clears LoaderPool, appends the position id to AdTraceLog, asks the dispatcher for the next loader and stores head in LoadStatus.headLoader. The failure path compares AdConfig.currentCount() with a threshold to decide between three outcomes. It calls onAdFailed on the dispatcher, logs that the count was reached, or just logs when the threshold is 1 or less. The debug logging reads a field called ili111IIi on each loader, and the validity check ORs the base result with a call to i111Ili(). What those two members mean is unclear from their names.

The core problem is that this state belongs to each controller instance, yet the class keeps it in holders that look shared. If LoaderPool, AdTraceLog, LoadStatus and AdConfig really are shared, two positions loading at once would clear each other's loader list, mix their trace text, overwrite each other's current loader and read each other's fill count. The manager probably already carries the per-instance versions of these. I intend to use loaderList, logBuffer, currentLoader, ruleInfo and priorityIndex, and I still need to confirm each one exists there with the type I expect. The flag set in the constructor should be bidded, the one the manager actually uses. I need to check what refillEnabled did before, so that dropping it does not quietly turn off a refill path someone relies on.

For the loader, I want readable accessors instead of raw fields. getPriority() replaces the priority field in both the per-loader debug line and the current-loader info line. isLoading() replaces i111Ili() in isLoaderValid, so a loader that is still in flight counts as valid. I could keep the raw field reads and only rename the holders, but that leaves the class depending on loader internals. Using accessors keeps the controller working if the loader's storage changes.

The failure logic keeps its three branches, with priorityIndex in place of threshold and ruleInfo.getCount() in place of AdConfig.currentCount(). The comparisons stay exactly as they are: strictly less than to fail over, greater than 1 together with greater than or equal for the "reached" message, and less than or equal to 1 for the plain log. onAdFailed still gets the count as its second argument. The same swap applies in the method that computes changed from hasAvailableAd() and priorityIndex > 1. I am leaving the elapsed-time checks around these blocks alone, and I am not touching the encoded log strings.

Other files move with this. The interstitial adapter needs the matching names on the shared ad base: logTag in its toast, getMuteMode() instead of a muteMode field, and isVideoAd() instead of isSupported(). The download callback interface moves its parameters to the file downloader's IDownloadListener and IDownloadEvent types. Every other subclass of the manager and every caller of the old loader members needs a look too. Anything still touching the shared holders would keep the cross-talk alive.

Tests should pin down the following. After a load, the controller's currentLoader is the waterfall head and loaderList was cleared first. Two controllers loading side by side do not disturb each other's list, log buffer or count. When the count is below priorityIndex and an ad is available, onAdFailed receives that exact count. When priorityIndex is 1 or less and the count is not below it, nothing is dispatched. isLoaderValid returns true for a loader that is loading even when the base check says no.